When reading a channel's podcasts, `GetPodcastHelper` only closes the database cursor if iterating the rows finishes without error. If an `SQLiteException` or `IllegalStateException` is thrown while rows are read, the cursor is never closed. It should always be released, so that repeated failures do not leak cursors.

Right now the helper runs `rawQuery` with the channel as a bound argument. It walks the cursor inside `cursor.apply`, starting from `moveToFirst`, and only then calls `cursor.close()`. All of this sits in a try block whose catches for `SQLiteException` and `IllegalStateException` just print the stack trace. If anything in the row loop throws one of those, control jumps straight to the catch and `close()` is skipped. The cursor then stays open until it is finalized, and Android tends to warn about or run short of cursor windows in that case.

I'm wrapping the iteration in an inner try/finally that closes the cursor, right after it is obtained. The outer catches stay unchanged, so errors are still logged and swallowed as before. I'm choosing this over Kotlin's `use` to keep the edit small and the existing `apply` structure intact. If `rawQuery` itself throws, there is no cursor to close, which is why the inner try starts after it.

A test should make row reading throw and then check that the cursor was closed anyway.